When a router job is altered, for example by changing its polling interval, its timestamp is replaced with the time of the alteration. That timestamp names the job's log records, so altering a job cuts its records off from those written since it was added. An altered job should keep the timestamp it got when it was added.

In PersistentConfig, altering a job removes the old JobConfig, copies the old timestamp onto the new one with setTimestamp, and then calls addJob. The existing comment says it plainly: addJob writes the current time, so the copied timestamp is overwritten at once. The fix is to call addJob first and apply oldJc's timestamp afterwards. I don't want to change addJob itself, because newly added jobs need the current time. I still need to check whether addJob persists or publishes the config before returning. If it does, setting the timestamp afterwards might not reach the stored properties, and the test has to show whether it does.

In RouterInServerTest I extend the polling-interval test. It reads job.quick.timestamp from admin.getConfig() right after addRouterJob and again after alterRouterJob, and asserts the two are equal. I place that assert after the dispatcher-interval check and the removal, so a failure does not stop the test from removing the job. I rename the test to say that the job keeps its time.